The sign-node code is hard to read because several local variables have names that say nothing about what they hold, or say the wrong thing. In the upload request there is a nested JSON object named jsonObject2 and a parsed reply named response1. The node parser collects SignNode objects into a list called vehicleRtInfoList and splits region strings into strcodes and strs. The node update routine in DBManager gathers modified nodes in topList. I want these locals renamed to describe their contents, with no change to behaviour, so the parsing and signing logic is easier to follow and safer to maintain.

The sign-upload method builds an outer JSON object with cmd set to "SignNode" and an inner object holding dispCode, nodeCode, lng, lat and signTime, stored under "data". That inner object is called jsonObject2. In the response listener, the parsed CommResponse is called response1, which sits right next to the listener parameter named response. parseSignNode returns a List<SignNode> named vehicleRtInfoList, apparently a name carried over from some vehicle info parser. It is misleading, because nothing about vehicles is involved. Inside it, the region string strrgn is split on ";" into strcodes, and each entry is split on "," into strs. When a split gives exactly two parts, they are summed into nodegx and nodegy as floats and ptcount is incremented. Neither name hints at points or coordinates.

I'll rename these to data, commResponse, signNodes, points and xy, so each name matches what the variable holds. In DBManager.updateSignNode, topList gathers the nodes whose signTime, X/Y or hasEnter were modified before updateInTx is called on them, so changedNodes describes it better than "top". I'm keeping everything else fixed. The "data" key and the other JSON keys stay as they are. The ret == 0 check, the two-part check on each point, the float accumulation, the JSONException handling and the early return of partially collected nodes all stay, and the existing comments describing those quirks remain true. I'm deliberately not extracting helpers or changing the float averaging in the same step, because mixing a behaviour change into a rename makes review harder.

The main risks are name collisions and missed references. The name data must not shadow anything else in that try block, and points and xy must not clash with other locals in the deeply nested loop in parseSignNode. I'll check the surrounding scope for that. Every use has to be updated, including the final return of signNodes and the add call near setHasEnter(false). In DBManager, all three add sites plus the size check and the updateInTx call must switch to changedNodes. These are all private locals, so nothing outside the methods should depend on the names.

Since behaviour shouldn't move, tests should pin down the existing results. parseSignNode on a sample payload should return the same nodes with the same averaged region coordinates. A null json or a non-zero ret should still give an empty list. Malformed point entries that don't split into two parts should still be skipped. updateSignNode should persist the same set of changed nodes for enter and exit cases. The request body produced by the sign-upload method should be unchanged.